The city picker in SelectCityAcitivty loads its city list and its hot-cities list from ApiManager's generic local-region lookups. Those lists should come from the region data access layer, the same source the province picker uses. The city list should respect whether the picker was opened for weather, so each screen shows the right set of regions.

Today the city list's background task calls ApiManager.getInstance().getLocalRegionsByParent(province.getRegionId()), and the hot list calls getHotRegions(). Neither call knows about the isWeather flag the activity already holds. So the weather and non-weather entry points get the same children of a province, even though they probably need different region sets. The province picker is moving to RegionFishDao in the same effort, with getProvinces() and getRegionByNum(). Keeping the city screen on ApiManager would split region lookups across two sources.

I will route both queries through RegionFishDao.getInstance(). I will use getRegionsByParent(regionId, isWeather) and getHotCities(), and keep the AsyncTask structure as it is. The ApiManager import stays, since the activity may still use it elsewhere. This is worth checking. A test should check that a province's children differ as expected when isWeather is true and when it is false. It should also check that the hot list is still non-empty.